The creator goals banner presenter has no coverage for goals whose type produces no banner, such as an unrecognised type. Such a goal must never be treated as the one on screen and must not stop later valid goals from showing. A test should lock this in.

The existing tests show the presenter displays one goal at a time. When a second goal arrives, the first banner is removed and the new one is added, so the shown highlight ids are g1 then g2. That means the presenter probably tracks a current goal. The risk is a goal that starts but maps to no banner, for example type "UNKNOWN". If the presenter recorded it as current anyway, a later valid goal could be held back or queued behind something that never appears. I'm not changing presenter code here; I'm adding a regression test that pins this behaviour down, and if it fails, the presenter needs a look.

The `goal` helper hardcodes "SUBS", so I'll give it a `type` parameter that defaults to "SUBS". Existing call sites then stay unchanged. The new test activates the presenter and emits a created goal "f1" of type "UNKNOWN", then a normal goal "g1". It asserts that the only highlight shown is g1. That checks both that the unknown goal adds nothing and that it doesn't block the valid goal that follows.